Dispatcher exposes its state and runner as plain Object fields, and DispatchRunner does the same with its holder. Every caller has to cast them back to their real types. That is noisy, and a mismatch only shows up at runtime. The fields should carry their actual types so callers can use them directly and the compiler checks the accesses.

Today DispatchableInput reads dispatcher.state and dispatcher.runner and casts them to DispatcherState and DispatchRunner. When there is no pending task, it also casts dispatchRunner.holder to TaskHolder before running taskHolder.task. The casts exist only because the fields are declared as Object. The constructors already take DispatcherState, DispatchRunner and TaskHolder, so the values stored are always of those types. The casts add nothing, and they hide the real contract from the compiler.

I'll change the field declarations in Dispatcher and DispatchRunner to the concrete types and drop the three casts here. Behaviour stays the same: each cast would always have succeeded, and the fields stay public final. The explicit dispatcherState.getClass() null check is left untouched. Other code that reads these fields, or assigns them into Object-typed variables, still compiles. Any remaining casts elsewhere just become redundant and are worth sweeping up.

A test should pin down that releasing an input still runs the holder's task when no pending task exists, and still reports impressions when one does.